In the registration tests, the tests for a taken user name or ID number and for organisation registration each repeat the same walk: open the login screen, press the register button, land on the chooser, pick personal or organisation, and arrive on the form. This copied navigation is noisy and must be edited in several places if the entry flow changes. These tests should reach a register screen through one shared path, with each test stating only which kind of registration it opens. Their behaviour and assertions should stay the same.

Right now `takenUserNameOrIdNumberIsTold` and `organisationRegistersWithTypeAndFoundingDate` both start `LoginActivity`, click `R.id.btn_res`, follow to `ChooseRegister`, click either `R.id.btn_personl` or `R.id.btn_org`, and follow to `PersonalRegisterActivity` or `OrganizeRegisterActivity`. The only differences between the copies are the chooser button and the expected screen class. In those two tests the login and chooser references are only used for navigation, so they don't need to be locals.

I'll write one static generic method on the test class that takes the chooser button id and a `Class<T extends Activity>`. It runs the same start, click and follow steps and returns the typed register activity, so callers can keep using `type` and `click` on the result without casting. A `@Before` setup doesn't fit, because the tests choose different buttons. `volunteerRegistersAndReturnsToLoginWithTheName` also starts from `LoginActivity`, and its name says it returns to login, so it probably keeps its own walk rather than moving to the shared path. I'll leave it as it is. Making the method static and package-visible also lets sibling tests reuse it later. I'm not assuming any of them will.

The tests still check the same things: duplicate-name feedback, and that an organisation registers with its type and founding date. The refactor must not change the sequence. The helper has to click the chooser button exactly once and follow from the chooser, not from login. The generic `follow` call must return the requested class so the typed fields remain reachable.